The two bullet classes keep their travel speed under unclear numbered names. Player bullets use `speed3` and `setSpeed3`, and enemy bullets use `speed2` and `setSpeed2`. The numbers say nothing about what the value means. They also make the two setters look like they do different things when both set the same concept. The same speed should carry one descriptive name in both classes and in every caller in the game screen. That makes the spawning code easier to read and harder to misuse.

In GameScreen, the player bullet spawners call `bullet.setSpeed3(...)` on a `Bullet`, with either `speedY` or a fixed 15.0f. The enemy spawner calls `setSpeed2(speedY)` on a `BulletActor`. Both values are the flight speed. `BulletActor` reads its value into `bulletSpeed` before the motion switch. `Bullet` feeds its value into `MotionMath.velocityAtAngle` and `unitStepToward`, and uses it as the default straight-up `offsetY`. The numeric suffixes carry no meaning. I'm renaming both the field and the setter to `flightSpeed` / `setFlightSpeed` in both classes. That gives one vocabulary across player and enemy projectiles.

The rename must not change behaviour. `Bullet.setFlightSpeed` still resets `offsetX` to 0 and sets `offsetY` to the speed, which clears the -1000 direction marker as its doc comment says. The field default of 25f stays. I'm updating the comments in `Bullet` that name the field so they don't go stale. The four call sites in GameScreen need the new setter name. Any other callers of `setSpeed2`/`setSpeed3` elsewhere in the project probably exist and still need a search, since the build breaks on any I miss. No logic changes, so player bullets at 15.0f and at a given `speedY`, and enemy bullets, should all move exactly as before.